When a saved daily check that has a scene photo is reopened with "修改", the photo grid on the edit screen should show the stored photo again next to the add tile. A test should cover this so the photo is not silently dropped when a check is edited.

The daily-check tests cover creating, saving and deleting checks. None of them covers reopening a check that has a photo. In NewCheckActivity_XMXT the gv_scene_photo grid seems to always hold one trailing add tile, since picking one photo from the gallery brings the adapter count from 1 to 2. If editing rebuilds the grid from the saved record, the count should be 2 again. I am not sure the edit path really loads stored photos into the adapter, so I still need to check that before trusting the assertion.

The test reuses the existing helpers: newCheck, touch on the first grid child to open the picker, pickFromGallery, then click "符合" and saveAs. After that it long-presses the saved row with hold, picks "修改" with clickInDialog, and gets the edit activity with next. It compares the adapter count and not the rendered children, because children may not be laid out yet. A count of 2 pins down exactly one stored photo plus the add tile. That catches both a dropped photo and a duplicated one.